The base class that every geometric construction extends is called Construction2, a name that says nothing about its role and reads like a leftover version suffix. It should have a meaningful name that fits what it does, and every construction should follow it consistently.

Today ConicBy5 extends Construction2 in the unnamed package. In addIncidences it also declares a local of that type to hold a LineIncidence. The class comment on Construction2 describes it as the base of the constructions that compute output elements from input elements. That makes it an algorithm object, and Exercise.collectFrom already calls its parameter algo. Renaming the class to Algorithm lines the name up with how the code already talks about it. Unnamed.Construction is a separate class, imported next to it in Orthogonal, so reusing that plain name is not possible.

The rename is purely mechanical. ConicBy5's import, its superclass and the local variable type all change, and behaviour should stay identical. Many other classes must follow in the same step, including Join, Meet, Orthogonal, Center, Compass, Locus, the intersection solvers, the abstract solvers, ResolvableConstruction and ExerciseCallback.isSameConstruction. Any reference I miss breaks the compile. The main check is a full build, and the existing construction tests should still pass.